The area pop-up menu shows the same fixed labels on every screen, with a row count set by a shared icon map rather than by the labels. On the smart Wi-Fi device screen the first row does nothing, and only the next two open the add-area and add-device popups. Each screen should show only the menu entries it supports, in order, so no row is dead.

Today AdapterAreaMenu always loads R.array.AreaMenu2, and getCount returns AreaCtrl.size(). The row count therefore comes from a static icon map, and the labels are tied to one array. The comment on AreaCtrl notes that AreaMenu2 must have at least three strings. MaSmartWifiDeviceActivity copes by ignoring position 0 and acting on 1 and 2. I will keep the one-argument constructor as a default that delegates to R.array.AreaMenu2, so other callers behave as before. I will add a constructor that takes the array id, and base getCount on m_arrayAreaMenu.length so the labels decide the row count. The Wi-Fi screen then passes its own array (AreaMenuWifi), and its click handler shifts to position 0 for adding an area and 1 for adding a device. The hall screen passes AreaMenuHall.

AreaCtrl still holds icons for only three rows. If getView looks icons up by position, which needs a look, any screen array must stay at three entries or fewer. A test should check that getCount equals the length of the array passed in. It should also check that tapping rows 0 and 1 on the Wi-Fi screen opens the add-area and add-device popups.